Background barcode downloads ignore their constraints. The enqueued work should wait for a connected network, but it currently runs regardless. It should also stop waiting for a non-low battery, because expedited work may not carry that requirement. Downloads should run only when online.

In enqueueDownload, a Constraints.Builder is set up with a connected network type and a battery-not-low requirement, and build() is called. The result is thrown away and never handed to uuidBuilder. The request therefore goes out with only its input data and the expedited flag set through OutOfQuotaPolicy.DROP_WORK_REQUEST. No constraint reaches WorkManager, so the download can start while the device is offline.

The fix is to pass constraints.build() into uuidBuilder.setConstraints before setExpedited. Attaching the constraints alone would break the request, because WorkManager accepts only network and storage constraints on expedited work, and it rejects a battery requirement when the request is built. So I drop setRequiresBatteryNotLow and keep the request expedited. The leftover standalone build() call has no effect and could be cleaned up. A test should build the returned OneTimeWorkRequest and check two things: that it does not throw, and that its constraints require NetworkType.CONNECTED and do not require battery-not-low.